Throughout the app, view lookups still cast the result of findViewById to the target view type, for example ImageView, TextView or FragmentTabHost. These casts are redundant boilerplate that clutters the code and is likely flagged by lint. The wanted outcome is that every lookup reads cleanly without the casts and behaves exactly as before.

In the app-download dialog of BaseSettingFragment, the QR code ImageView is fetched with an explicit (ImageView) cast on appDownloadView.findViewById. Because findViewById is probably generic in the compile SDK and support library the project uses, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in adapters, dialogs, custom views and the tab activity, so I am handling it across all of them in one pass rather than file by file later.

Only the casts go. Each declared variable or field type stays as it is, and that type is what drives the inference, so runtime behaviour does not change. The WeakReference wrapping of the QR view and the rest of the dialog setup are left alone. I am leaving the (ViewGroup) cast on inflate and the (ViewHolder) cast on getTag in place, because those methods are not generic. A successful build is the main check that nothing broke.